The file-list lines are parsed wrongly when a file name itself contains the words "size" or "date", for example "update.jpg" or "size_chart.png". The size and date are then read from the wrong spot, and the entry is dropped or the parse fails. Such files should appear normally. Separately, leaving the photo-folders screen should really cancel its pending retry work and queued UI messages.

Each line looks like name="…" size="…" date="…" type="…". The end of each value is already found with lastIndexOf on the next key. The start of size and date, though, uses indexOf("size") and indexOf("date"), which match the first occurrence. If the name contains either word, the substring starts inside the name. Long.parseLong then throws, or the date string is garbage. Switching the starts to lastIndexOf anchors them on the real keys near the end of the line, because the date and type values should not contain those words. The name start can stay on indexOf("name"), since that key comes first. The same pattern is probably repeated in the other screens that parse this format, so they need the same fix. A test should feed a line whose name contains "size" and "date" and check the parsed size and date.

The handler cleanup is also broken. removeCallbacksAndMessages(token) removes only entries whose token matches, or every entry when the token is null. Passing this.uiHandler or retryTask as the token matches nothing. In onPause I use removeCallbacks(retryTask) so the queued retry is dropped. In onDestroy I pass null so every pending UI message and callback is cleared.